Calling the wrong remove function on a resource manager name, such as removeTexture on a buffer, returns false but still drops the entry from the registry. The resource's GL object is then never queued for deletion and leaks, and the right remove call later finds nothing. A failed remove should leave the entry untouched. Also, creating a render target and running processAll are not serialized with the other operations that already hold the manager's lock, so concurrent callers can race. The full cleanup pass in processAll must still always empty the registry.

Each typed remover (removeVertexArray, removeTexture, removeRenderTarget, removeBuffer, removeProgram) currently starts with resources.remove(name) and then casts the result to its kind: Handleable, Attachable, Sizable, Trackable or Linkable. When the cast fails, the function returns false, but the entry has already left the map. It never reaches the matching pendingDeletes queue, so its GL object is orphaned, and a later correct call finds nothing. The comment in removeVertexArray even admits this ("that entry has already been taken out of the map"). That is the core bug.

The fix is to look the entry up with resources[name], check the type, and only then call resources.remove(name) inside the matching branch. A mismatched call becomes a true no-op that returns false. The existing return contract stays the same: true when the name existed with that kind, false otherwise. The comment in removeVertexArray needs rewording to say the entry stays in the map.

This has a knock-on effect in processAll. Its cleanup loop is a do/while that runs until resources.values is empty, and it relies on the removers to shrink the map. Under the old behavior any remover call removed the entry, so the loop always made progress. Now an entry the else-if chain does not match for its kind (for example a vertex array that is not shareable, or a kind none of the five removers recognise) would stay put and the loop could spin forever. After the existing chain, I'll add a fallback. If the name is still present, I try each remover in turn, render target first, then texture, buffer, vertex array and program. Short-circuiting stops at the first one that succeeds. If none claims the entry, I remove it from the map directly. Trying render target before texture probably matters if a render target also satisfies a texture-side type check. Plain direct removal for every leftover would skip the delete queueing, so the typed attempts come first.

Locking: createRenderTarget calls checkNameAvailable and then inserts into resources without holding lock. Two threads can both pass the check for the same name, and the offer into pendingCreates.textureRenderTargets is not serialized with the removers that do hold the lock. I'll make it an expression body in synchronized(lock), like the removers. processAll also mutates the pending queues and resources without the lock, so it gets synchronized(lock) too. Its doc comment says it must run on the init thread, but other threads still call the removers and creators concurrently. The removers and flushIfAutoProcess get called from inside processAll while the lock is held. JVM monitors are reentrant, so that nesting does not deadlock. If flushIfAutoProcess can reach back into processAll, it just re-enters on the same thread, which I should still confirm is harmless.

The other creation functions probably already hold the lock, but I should check each of them rather than assume. I should also check whether processAll iterates over a snapshot or the live map, since removing during iteration matters regardless of the lock.

Tests should pin down four things. Calling removeTexture on a buffer's name returns false, and the buffer is still registered. A subsequent removeBuffer returns true and queues the deletion exactly once. A full cleanup in processAll over a mix of kinds, including a non-shareable vertex array, terminates and leaves the registry empty. Two threads creating a render target with the same name end with only one registered.